The screen tests for the app each carry their own private copies of the same small steps: running the main looper, running it a number of seconds on, starting SecondActivity on an intent and idling, finding the fragment SecondActivity shows, and bringing up the main screen as a premium user. The 21-day challenge test repeats all of these, and so do the other screen tests. When one copy changes, the others drift. I want these steps written once and shared by all the screen tests, with every test behaving exactly as it does today.

Today TwentyOneDayChallengeTest defines its own idle and idleFor over the shadow of the main looper, a screen helper that looks up the fragment in R.id.activity2_FragmentPlace, and an open helper that builds SecondActivity on an intent, sets it up and idles. Its challengeFromHome also starts with six steps of its own. It builds MainActivity and idles. It completes the pro purchase through the test hook on BillingClient and idles. Then, because the purchase restarts the main screen, it builds MainActivity again and idles before it taps "lets_strt" on the "f0" fragment. ChallengeTest and PersonalPlanTest hold near copies of the same helpers.

The cause is simple duplication. Each test class grew its own helpers, so the knowledge of how to drive a screen lives in several places. I am moving these steps into one final utility class in the test package, with static methods, so each test can import them statically and keep its call sites unchanged. A shared base class is the other option. I prefer static imports, because the tests use RobolectricTestRunner and need nothing else in common. It also keeps each test free to define its own local helpers next to the shared ones.

For this class, I delete the private idle, idleFor, screen and open. I import the shared ones statically and replace the opening steps of challengeFromHome with a single call that returns the premium MainActivity. The store helper for SharedPreferences stays local, since it belongs to this test. The finger-tap helper for the overview list stays too. That probably means shadowOf is still needed here, so that import stays. The imports for Looper, Fragment, BillingClient, Duration and Robolectric go, because nothing left in the class uses them.

I have to watch two things. The shared screen takes a FragmentActivity rather than a SecondActivity, which still accepts every SecondActivity these tests pass in. The shared open is now overloaded, with one version taking an Intent and one taking an int code. Calls here pass an Intent, so they should resolve the same way, but that is worth a compile check. The premium helper must keep the same order as the inline code: build, idle, purchase, idle, rebuild, idle. Otherwise the loading-dialog flow that challengeFromHome relies on could change.

No new behaviour needs testing. What matters is that the existing 21-day challenge tests, together with ChallengeTest and PersonalPlanTest, pass unchanged on top of the shared helpers. In particular, the test that starts the challenge from home should still find the loading dialog on main.loadingDialog and start the same intent it started before.